The request layer of the air-conditioner app talks to its HTTP library through short, unclear names such as `l`, `n.b_2`, `n.a_2`, `s` and methods called just `a`. Reading `ApiRequest` or the bearer and JSON request classes means guessing which type is a request, a success listener, an error listener or an error. I want the networking code written against the library's ordinary public API: Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with their usual method names. Behaviour must not change. The goal is code a maintainer can read and extend without decoding single-letter types.

`ApiRequest` holds an optional direct success listener, an optional error listener and a `ResponseCallback`. It hands out two internal listeners through `getSuccessListener` and `getErrorListener`, and subclasses wire those into the request they build in `createRequest`. On success, a direct listener wins. Otherwise, with a callback set, `parseResponse` runs on the delivering thread and only `onResult` is posted through `mainHandler`. With neither set, the response is dropped. The error path has the same shape: `onError` runs on the delivering thread and `onFailed` follows on the main thread. All of this is currently written against opaque types. `n.b_2` is the success listener with method `a`, `n.a_2` is the error listener taking an `s`, and `l` is the request.

I'm keeping the logic exactly as it is and only retyping it. `n.b_2` becomes `Response.Listener` with `onResponse`, `n.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `createRequest` returns `Request`. Adding an adapter layer that maps the short names to readable ones is an alternative, but it would keep the unclear types alive and add code. The named types are the same library surface, so a direct swap is the cleaner fix. I'm leaving `createRequest` as a raw `Request` for now, since narrowing it would force generic changes on every subclass.

This can't land alone. `BearerStringRequest`, `BearerJsonRequest` and `AmbiJsonObjectRequest` extend the request type and override its hooks, so they move to `getParams`, `getHeaders`, `deliverResponse` and `parseNetworkResponse` at the same time. Every `ApiRequest` subclass implementing `createRequest`, and any other caller of the old listener methods, still needs a look. A test should pin down a few things. A direct success listener must take precedence over the callback. A response with neither listener nor callback must be dropped without error. `onResult` and `onFailed` must arrive on the main looper while `parseResponse` and `onError` do not.